The RT ingot block class is cluttered with casts that do nothing: the crafting recipe wraps every stack count in an int cast, the static block setup casts the builder chain to BlockRTIngotBLock twice, and the placement code casts the yaw quarter-turn expression to double before adding 0.5D. This noise makes the code harder to read and review. Please tidy these spots so they read plainly, with no change in behaviour. The recipe, block properties and placement metadata must stay exactly as they are. The sibling ore, AURA, marshmallow and markiMoo classes need the same cleanup.

In load, the class registers one shaped recipe. Nine mcreator_rTore.block stacks in slots '0' through '8' make one of our block. Every count is written as (int) (1). The literal 1 is already an int, so each cast is noise. In the static initializer, the builder chain on new BlockRTIngotBLock() is cast to BlockRTIngotBLock, and that result is cast to BlockRTIngotBLock again before it is stored in block. The last setter in the chain, func_149647_a, probably returns a plain Block, so one cast is still needed for the assignment. The second cast adds nothing.

The placement handler takes entity.field_70177_z, multiplies it by 4.0F, divides by 360.0F, casts that float to double, adds 0.5D, floors it with MathHelper.func_76128_c, and masks the result with & 0x3. Adding a float to the double 0.5D already widens the float to double under binary numeric promotion. Float-to-double widening is exact, so the explicit cast changes nothing. The division still happens in float first, as it does today, because the cast only ever wrapped the finished float quotient. I leave the arithmetic order alone on purpose. Moving the cast inward, or writing the constants as doubles, could shift results by rounding, and that is exactly what this cleanup must not do.

The alternatives the code suggests are worse. I could pull the nine repeated ItemStack entries into a local variable or a loop. I could also turn the recipe into a single shapeless "nine ore" form. Both change how the recipe is built, not just how it reads. For a pure tidy-up I keep the same Object[] layout, character keys and ingredients, and only drop the casts. The same goes for the quarter-turn mapping. Its comments give worked values: yaw 90 gives floor(1.5) = 1, and yaw -90 gives floor(-0.5) = -1, which & 0x3 maps to 3. Those values must hold after the edit. Negative yaws are the edge case to watch, and they depend only on the floor and the mask, both of which stay.

The same patterns appear in the sibling classes, so they get the same treatment. In mcreator_rTOreBlock, that means the double block cast, the (int) casts in world generation (including a "+ 0" on the height roll), and the identical yaw expression. In mcreator_aURAblock it means the recipe and smelting counts and a (Block)this tick argument. It also covers the recipe counts and the chained setter cast in mcreator_marshmallow, and a (Entity) null argument in mcreator_markiMoo.

A test should pin down that nothing observable moves. The ingot block recipe should still take nine ore blocks and give one block. The block should still carry the name "RTIngotBLock", the texture "RTblock", hardness 2.0F and light 0.03F. The placement metadata for yaws 90, -90 and 180 should still be 1, 3 and 2.